The start-up check (ArranqueApp, run with mvn -q test -Dtest=ArranqueApp) only boots MainActivity and prints CotriNet.info through the bridge. It never reaches a server or uses a session, so it says nothing about whether the app can make authenticated calls. I want it to run against the local test server as well. It should log in and print both the info answer and the answer to GET /api/driver/state, so one run shows the whole path working.

Right now arrancar() starts the bridge with PuenteWeb.arrancar(null), calls CotriNet.info with an empty object, and prints the JSON. No server is involved, so the request side of CotriNet is never touched. The new CotriNetPluginTest sets things up in a way I can reuse. It starts ServidorCotri with iniciar(), logs in through iniciarSesion(), and puts the returned cookie into WebKit's CookieManager for ServidorCotri.ORIGEN. After that, requests made through the bridge carry the session. The smoke run should do the same steps rather than build its own path to the server, so both always use the same login flow.

I'll start the server first and wrap everything after that in try/finally so that detener() always runs. Otherwise a failing bridge call would leave the server running in the test JVM. Once the cookie is set, I call info as before, then request with only a path, {"path":"/api/driver/state"}. I leave method out because the plugin test does the same for GET on this path. Both answers get printed with toString(2). This is still a look-only run with no assertions; CotriNetPluginTest covers the checked behaviour. The class doc comment needs updating to describe the login and the second call.